The grade selection list adapter no longer builds. It uses the resource class without importing it, and it reads fields on ConfigItem and calls a FileUtils helper that don't match what those classes now provide. The grade picker should compile again and still show and mark rows correctly.

Right now the adapter fills each row's text view from item.name when that value isn't blank. It gives the selection view the radiobox_sel background when item.selected is true and otherwise calls FileUtils.clearBackground. The reset loop clears selected on every ConfigItem and then sets it only at the chosen position. The adapter refers to R.drawable but has no import for com.garvolio.R. ConfigItem probably exposes label and checked, and FileUtils offers clearView, which the sibling adapters also call.

I'll change this adapter to match the model and utility classes rather than renaming fields back on ConfigItem. Other callers probably rely on the current names, and SelCollegeListAdapter is being brought in line the same way against TaskInfo.enabled. I still need to check that clearView also resets a plain view's background, since the other adapters use it on image views. A test should check that selecting position n leaves exactly that item checked. It should also check that a checked row gets radiobox_sel and an unchecked row is cleared.